The social profile view model no longer exposes its public-profile state, the social-media bottom-sheet flag and the selected-social-media flow as plain properties. It now offers accessor methods for them. The public social profile screen and the visited-countries screen still read the old properties, so they no longer build. Both screens should compile against the view model's current API and behave exactly as before. The same goes for the callback and action objects the profile screen passes into its composable, whose constructors should be called in a way that no longer depends on parameter names.

Right now PublicSocialProfileV2Fragment collects three flows straight off socialProfileViewModel as properties: showSocialMediaBottomSheetStateFlow, publicSocialProfileState and selectedSocialMediaStateFlow. It wraps each in collectAsStateWithLifecycle. onChatClicked also reads publicSocialProfileState.value twice. Once is for the ssoUserId snapshot before the existing-channel lookup, and once inside the withContext block for the nickname. VisitedCountriesFragment reads the same property when it first binds the chips for a public profile and again in accountStatusObserver. The view model now exposes these as getter methods instead, so every one of these property reads has to become a call to the matching getter.

The fix is mechanical. I keep the same flows, the same collection and the same .value snapshots, and only change how they are reached. publicCommunitiesUiState is still read as a property, and I leave it alone because only the three accessors changed. I could add Kotlin extension properties with the old names to avoid touching callers. But that would hide the real API and leave two ways to reach the same state, so I'd rather update the call sites directly.

The callback wiring has a related problem. PublicSocialProfileCallbacks and PublicSocialProfileActions are built with a named index argument, as in index = 0 and so on. Those constructors probably no longer support named arguments, either because the parameter is named differently now or because the classes are declared where Kotlin named arguments don't apply. Passing the index positionally as the second argument removes that dependency without changing any values. The indices must stay exactly as they are. onBackPress is 0 and onSomethingWentWrongDialogOkBtnClick is 1. The action indices run from 2 for onClickSocialIcon to 6 for onGiveKudos. onAllCommunitiesClick uses 0 and onCommunityClick uses 1 again. SwitchableCallback3 and AppActionHandler are already positional, so they need nothing.

The edge cases to protect are the two reads in onChatClicked. The ssoUserId is taken once before the lookup and falls back to an empty string, and the blank check then skips channel creation. The nickname is re-read afterwards, so it reflects whatever the state holds at that moment. Switching to the getter must keep both reads where they are and keep them separate. In VisitedCountriesFragment, the empty-list fallback for a null countriesVisited also has to stay. Other callers of these three properties elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down that the profile screen still routes each click to the right handler index, especially the repeated 0 and 1 values on the community actions. It should also check that onChatClicked skips channel creation when ssoUserId is missing and still sends the nickname read after the lookup. For the visited-countries screen, a test should check that a public profile with null countriesVisited binds an empty chip list.